When loading more items in the album detail screen fails, the load-more spinner keeps spinning, and the page counter has already moved past the page that never arrived. The next attempt then skips that page. A failed load-more should end the spinner and let the user retry the same page, so nothing is skipped.

The load-more listener on the SmartRefreshLayout increments `page` and then calls `getMixDetailFromNet()`. This happens before we know whether the request succeeds, and `page` is never reset or decremented. If the request errors, the error callback only shows a toast with `it.message`. The other failing path, the else branch that just hides `tv_msg`, does nothing more. Neither path calls `finishLoadMore()`, so the footer stays in its loading state. Neither path undoes the increment either, so the next pull asks for the page after the one that failed.

I'll add a small helper that both failure paths call. It steps `page` back and calls `finishLoadMore()` on the `srl` view. I guard with `page > 1` so the counter never drops below its starting value of 1, even if the initial page-1 fetch fails. I'd rather step back on failure than move the increment into the success path, because that would mean rewriting the listener and the success handling. I'll update the listener comment and the function's KDoc so they match the new behaviour. A test should check that after a failed page N load, `page` returns to N−1, load-more finishes, and the retry requests page N.